Across the data layer, `org.apache.commons.lang3.NotImplementedException` is imported under the single-letter alias `b`. Stub methods and default interface methods then throw or report `b("...")`, which tells a reader nothing about what is thrown. Every place that uses this alias should name the exception directly, so it is clear what these stubs throw or pass to `onFailure`. Behaviour and messages must not change.

In `DeviceEventOrmliteDao`, `create`, `find`, `get` and `delete` are all unimplemented stubs. Each does `throw b("Method not yet implemented")`, and `b` is an alias of commons-lang3's `NotImplementedException` set in the imports. It is unclear why the alias exists. It saves nothing and makes each throw site look like an unknown call. The same alias appears in the other ORMLite DAOs and in the data source interfaces, where the default methods call `callback.onFailure(b(...))` or throw from `deleteAsync`. So I'll fix it everywhere at once rather than leaving a mix of styles.

The fix is purely mechanical. I drop `as b` from each import and replace each `b(` with `NotImplementedException(`, keeping the message strings and the TODO comments exactly as they are. I'll grep for any leftover `b(` in files that still had the alias, because one missed site won't compile. No test needs to change. The stubs still throw the same exception type with the same message, so any existing assertion on type or message should still pass.